The page editor's palette has a managed-bean drawer that should list the beans declared in a JSF project's faces-config.xml, but nothing checks that it really does for a project taken into the workspace as it is on disk. Such a project arrives only with its facet settings, component file, .project and .classpath. If bean discovery fails there, the drawer comes up empty and users cannot drag their beans onto pages. I want a regression test showing that opening a JSP in such a project produces a drawer that lists the declared bean by name.

The scenario to cover is a JSF web project that nobody created through a wizard. It is a folder on disk with the WTP facet file declaring jst.java, jst.web and jst.jsf, a component file mapping /WebContent to the deploy root, a Java nature, a source folder, a web.xml and a faces-config.xml. The faces-config.xml declares one managed bean, customer, of class shop.Customer in session scope. The existing tests in this class build pages with a helper, page(...), and that probably sits in a ready-made project. So the discovery path that starts from facets and faces-config on a freshly imported project is not covered. That path is the one users hit when they import existing projects.

I write the files directly under the workspace root location, then call create and open on the IProject. That mimics an import better than building the project through API calls. I also give shop.Customer a getter, so the bean class resolves through the Java model and not just by name.

Bean discovery and the palette model are built asynchronously: the JSF model, the facet framework and the Java builder all settle in the background. Reading the palette once right after the editor opens would be flaky. So inside the syncExec I open the JSP in PAGE_EDITOR and loop for up to 60 seconds until "customer" shows up. Each pass drains the display queue, sleeps 200 ms, rebuilds a fresh root with PaletteFactory.createPaletteRoot on a FileEditorInput, calls resetPaletteRoot, and disposes the root at the end. A fresh root per pass avoids reading stale state from a cached palette. Disposing it keeps listeners from piling up.

To find the drawer, I pick DesignPaletteDrawer children whose category model ID equals ManagedBeansContributor.ID, instead of matching on a display label that could be localized. That drawer holds a PaletteTree entry rather than flat entries. I walk it through its model adapter using the CHILDREN_PROPERTY and LABEL_PROPERTY keys, first the groups (scopes, probably) and then the beans inside each group. I collect both levels of labels into one list. The assertion only needs the bean name, and printing the whole list on failure shows whether the groups appeared without their beans.

Edge cases: the list is cleared at the start of each pass, so a partial earlier read cannot cause a false pass. Exceptions inside the UI runnable are rethrown as IllegalStateException so they fail the test rather than vanish. The editor is closed without saving before leaving the runnable. The project is deleted with its content, so the next test starts from a clean workspace. The assertion runs after cleanup, because a failed assert before the delete would leave the project behind.

No production code changes with this; it is a test added to WebtierUiHostTest. It should pin down that a project brought in as plain files, with only facets and a faces-config.xml, ends up with a managed-bean drawer listing "customer". If it fails, I'll look at bean discovery for facet-only projects.